The add/edit ticket flow caches per-layout field data in TicketsManager, but both caches are declared as lists of TicketField. The screen does not store that. The secondary cache receives prefilled field values (PreFillTicketField), and the primary cache probably receives plain string entries. The declared types disagree with what callers put in and read out, so this part of the tickets module does not type-check cleanly. Each cache should be typed for what it really holds, so callers can store and read it without workarounds. Storage and lookup behaviour should stay as it is today.

Today fieldListsPrimary and fieldListsSecondary are maps keyed by org-level or department id, then by layout id, and both hold List<TicketField>. storeTicketFields takes a List<TicketField> and routes it by fieldIdentifier: 1 goes to primary, 2 goes to secondary, and any other value is ignored. Nothing is stored unless the singleton is initialized. LoadFieldsAction writes validPrefilledList, a list of PreFillTicketField, straight into fieldListsSecondary, with a fallback map typed over ArrayList<PreFillTicketField>. That cannot match the TicketField declaration. The real cause is that the field types describe the wrong payload.

I'll retype primary as lists of String and secondary as lists of PreFillTicketField. I'm keeping the single storeTicketFields entry point and its integer identifier rather than splitting it into two typed methods. Splitting would be cleaner at compile time, but it would force every caller to change. So the parameter becomes List<?>, and each branch casts to its map's element type. These casts are unchecked. If a caller passes the wrong list for an identifier, it only fails later when the list is read, so I should probably check every call site to confirm it pairs the right list with 1 or 2. LoadFieldsAction's fallback map should become HashMap<String, List<PreFillTicketField>> so it lines up with the new declaration. Anything that reads fieldListsPrimary still needs a look, since it must now expect strings.

The merge behaviour stays the same. An existing inner map for the id is reused, and only the given layout's entry is replaced. A test should store lists for two layouts under one department and confirm both survive. It should also read back the string list for identifier 1 and the PreFillTicketField list for identifier 2, and confirm that identifier 3, or an uninitialized singleton, stores nothing.